In WeakAccountActivity, the layout params for the horizontal progress bar sit in a local called lp2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the setup code is easier to follow, with no change in behaviour.

The activity builds mProgressBar as a horizontal ProgressBar. Its context is the parent activity when there is one, and otherwise the activity itself. It then creates a ViewGroup.LayoutParams with FILL_PARENT width and a height of 4, stores it in a local named lp2, and passes that to setLayoutParams. After that it sets max to 100, progress to 0 and secondary progress to 10. The numeric suffix hints at an lp or lp1 elsewhere in the method, but it says nothing about which view the params belong to. I am renaming it to progressParams so its purpose is plain where it is declared.

This is purely a rename of a method-local variable. Nothing outside this spot refers to it, so nothing else needs to change. I still need to check that no other local in the same method already uses the new name. The values, the FILL_PARENT width, the height of 4 and the progress settings all stay exactly as they are. No behavioural test is needed; the class only has to compile and the progress bar should look as it did before.